The editor module manager still builds and manages its per-group editor sessions through the old view-model classes in the core package, while the editor session type now lives in the media package. Callers that already hold the new media-side editor factory cannot hand it to the manager, and the old commit and project-changed calls no longer match how sessions should end. The manager should accept the media editor factory, create each group's shared session from it, and release or signal readiness on those sessions using the media session's own lifecycle.

Right now `init` stores an `EditorViewModelFactory` as `provider`, and when a page of a group is created the manager lazily puts `provider.createViewModel()` into `loaders` keyed by `group.group`. All pages of that group share that one loader via `setSession`. Two later paths look the loader up, call `commitEdits()` in one and `notifyProjectChanged()` in the other, and then remove the group's entry from the map.

I am switching the dependency to the media types: `provider` becomes an `EditorModel2`, `init` takes that type, and sessions come from `newEditor()`. The `EditorViewModel` import moves to the media package so the `loaders` map and the lookups keep the same name. On the media session the first teardown path should call `release()`, and the other should call `notifyEditorReady()` in place of the project-changed signal. I keep the surrounding shape as it is: the null check on the looked-up loader, the unconditional `loaders.remove`, and the lazy one-per-group creation. I am not reworking the group lifecycle itself. The `$ipChange` dispatch in `init` keeps its descriptor string, and it is unclear whether that string still matches the new signature, so that needs a look.

Every caller of `init` has to pass the media factory now, and anything that relied on the core `EditorViewModel` type through `setSession` probably needs updating as well. A test should check three things: exactly one session is created per group through `newEditor()` and shared by its pages, the correct lifecycle method runs on each path, and the map entry is removed even when no loader exists.